In VideoNotifyListAdapter, the constructor's listener parameter is named `l` and the bind method's index parameter is named `i`. These names are cryptic and make the adapter harder to read and maintain. They should be renamed to descriptive names, and the behavior must not change.

The constructor takes a Context, the list of RecentVCallInfo entries and a View.OnClickListener named `l`, then stores it in the `clickListener` field. onBindViewHolder takes an int `i` and passes recentCalls.get(i) to holder.bindInfo. Both single-letter names hide what the values are. `l` is also easy to misread as the digit 1. I want to rename the listener parameter to `clickListener` so it matches the field it fills, keeping the explicit `this.` qualifier so the assignment still targets the field rather than the parameter. I want to rename `i` to `position`, the conventional name for that parameter in RecyclerView adapters.

Only parameter names change, not types or order, so callers of the constructor and the onBindViewHolder override are unaffected and nothing else in the project needs editing. No new test is needed. Existing behavior, with items bound by position and the listener passed through, should stay exactly the same. Compiling is enough to confirm this.